The listen-book module's base callback class, `SimpleListenBookCallBack`, is being renamed to `ListenBookCallbackAdapter`. Every caller has to reference the new name so the app still compiles and the listen-book features keep receiving playback notifications exactly as before.

`ListenBookHelper.playListenBookControl` takes a `SimpleListenBookCallBack` parameter and imports that class from `com.melvonix.listenbook`. The base class now goes by `ListenBookCallbackAdapter`, so the import and the parameter type here need to change to match. Nothing in the function body should change. The parameter keeps the name `simpleListenBookCallBack`, and so does its KDoc line. I am leaving that name as it is to keep the rename narrow, even though it now echoes the old type name.

The same rename has to reach every other caller. That includes `ListenStudyEnergyRecordHelper`, `ListenBookFloatComponentView` and `DyComponentListenBookView`, which build anonymous subclasses and override `playUpdate`, `onPause` and `playStateChange`. Those overrides compile only if the renamed class still has the same open methods with the same signatures. That is a question for the library side, and I still need to check it. A full build is the real test: any reference to the old name left behind will fail to compile.